Robolectric tests that click right after a previous test's click can fail: the app's click guard still remembers the earlier tap and refuses the new test's first tap. Each test should start with its first tap accepted, whatever ran before, so the new home-screen tests pass reliably.

StartHarness already resets static state between tests. It clears the shared prefs and the UserData instance, and it routes Rx work onto the trampoline so a click's answer has arrived when the click returns. But ClickGuard keeps the time of the last tap it let through in a static field, lastPassMillis. That field survives from one test to the next in the same run. When a test such as the pay-combination flow clicks btn_submit_pay less than a second after another test's tap, the guard probably swallows the click, no activity starts, and the test fails or passes depending on the order tests run in.

I reset lastPassMillis to 0 by reflection in the same setup, next to the other static resets. This leaves ClickGuard's production code and its one-second rule as they are. Adding a reset method to ClickGuard would only exist for tests. A later move of the field would break the reflection loudly with NoSuchFieldException rather than silently. To check the fix, I'd run two clicking tests back to back and confirm the second test's first click still starts the next activity.